Our Robolectric UI tests press buttons by calling performClick directly, or by walking up the tree to whatever has a click listener. A test therefore passes even when the control is hidden, has zero size, sits inside a collapsed or invisible parent, or was never laid out or attached. These are things no user could tap. We want the shared tap helper in the test base to act like a real finger and fail loudly, with a readable reason naming the view, whenever its target is not actually on screen. We also want launched activities to have window focus the way they do on a phone.

Right now `launch` builds the activity with `setup()` and idles, and `tap` climbs from the view to the nearest clickable ancestor and calls `performClick`. If it first meets a view whose parent is an AdapterView, it calls `performItemClick` with the position from `getPositionForView`. Nothing checks visibility, size or attachment. Many tests skip `tap` entirely and call `performClick` on views found by id, or on views built through `adapter.getView(i, null, grid)` that are never placed in the grid. That is how a button hidden behind an entry animation, or a grid cell that was never laid out, can still pass.

I'll add an `onScreen` guard. It walks from the view up through every View parent. Each level must be VISIBLE, wider and taller than zero, and have a parent. If one fails, it throws an AssertionError that names the view by class, resource entry name and text, and says which ancestor failed and why. A view with no id makes `getResourceEntryName` throw, so I catch that and just leave the id out of the name. A null target should fail with "nothing to tap" rather than an NPE. `tap` idles first so pending layout settles, then checks the original view, the clickable ancestor and the adapter row. I'll also call `windowFocusChanged(true)` in `launch`, because some views probably only show or animate once the window has focus.

This breaks the tests that used to skip the check, and each needs its own fix. Some should wait for `isShown` first. Grid lookups should search the laid-out children and scroll the grid the way a swipe would, instead of inflating detached views. The `clickable` helpers should give way to `tap`. A test of the helper itself should confirm that tapping a GONE view, a zero-size view, or a child of a hidden parent fails with a message naming both views.